OrderCompleteFragment still overrides the RTL hook as a function and posts home events through the oddly named `accept3`. This no longer matches the `RtlAware` contract or the event API the other fragments now use. The fragment should compile and behave as before, sending the user home.

Right now the fragment overrides `isLayoutRtl()` as a method. When it is called it fires `viewModel.homeEvent.accept3(Unit)` and returns false. The clickable span in the email clarification text calls `accept3` the same way. `RtlAware` is probably moving to a read-only `isLayoutRtl` property; `VenuesMapFragment` is being converted in the same way. The home event type also uses `accept` as its method name, so both call sites need updating.

I'll turn the override into a property with a getter that keeps the side effect and still returns false. I'll switch both calls to `accept(Unit)`. Keeping the side effect inside a getter is unusual, because every read sends the user home. I'm keeping that behaviour and not redesigning it here. A test should check that reading `isLayoutRtl` emits exactly one `homeEvent` and yields false, and that tapping the span emits `homeEvent`.